Activity tests such as the settings test sign in by calling a static helper on HomeActivityTest with a hard-coded user id. That ties every test to the home test class. Logging in should come from the shared test support used across these tests, so the tests stop depending on each other.

Right now the settings test, and many others like it, start by calling HomeActivityTest.login("r-n1") before building HomeActivity. This makes one test class act as a fixture library for others. Each caller also repeats the user id literal, even though every call site passes the same value. VisitSupport already carries shared helpers such as setLocation and next, so it is the natural home for login. I'll have it take the application context from RuntimeEnvironment.getApplication() and pick the default user itself. I won't keep a thin delegating wrapper on HomeActivityTest, because callers would still depend on that class.

In this file I need to import VisitSupport and RuntimeEnvironment. The rest of the test stays the same: it still resets the last sync date and opens settings from home's menu. Every other caller has to switch the same way. HomeActivityTest.names is still used elsewhere, so that import stays where needed. The existing tests should pass unchanged. I should check that the new login leaves the same user and state in place as the old helper did.